When I pick "choose from album" for my avatar in My Info and have not yet allowed storage access, the app asks for permission and, once I allow it, the album picker should open. The test should exercise that real grant flow instead of pre-granting the permission.

In MyInfoFragment, the camera and storage permissions are requested through ActivityCompat.requestPermissions on App.getInstance().getRunningActivity(), with request codes 222 and 223. The answer therefore goes to the activity's callback, and probably never reaches the fragment's onRequestPermissionsResult. Granting from the dialog then would not open openCamra or openIcon. The current MeTest hides this by calling grantPermissions for READ_EXTERNAL_STORAGE up front, so the picker opens straight away. I'll switch both requests to the fragment's own requestPermissions with the same codes, so the result comes back to the fragment. The ActivityCompat import is then no longer needed.

In the test, I drop the pre-grant and instead answer the dialog after tapping the album button. SettingsTest.grant already does that: it checks the requested permission name on the permission intent and then allows it. I'll make it package-visible so MeTest can reuse it. After the grant, the next started activity must be the ACTION_GET_CONTENT picker. That pins down that the answer reaches the fragment and the picker opens.